Two renderer faults need fixing, and tests should hold them in place. In Halloween mode the star field should turn by the same step every frame, set by the Y rotation speed and the frame time. Today it only does so when the frozen star field's own layout happens to be showing, so with other layouts in the list the turn changes with the layout number. Separately, each time the background cube map is reloaded the old one is never freed. That happens on the background or quality buttons, on a background preference change, and on a screen turn. GPU memory leaks during long sessions.

The per-frame rotation step in `MainRenderer` switches on `layoutNoUsed`. A comment there explains the fixed layouts. They are frozen and replayed from `lightPositions`, which already hold last frame's rotated points, so only this frame's step is applied, for example 5 × 16 / 20000 = 0.004 radians. Halloween mode draws its star field from the frozen layout 4 positions, but the switch still picks its branch by whatever layout number is current. When an animated layout such as 13 or 14 is up, the star field probably gets that layout's handling rather than a single step, so its turn depends on the layout. The fix is to switch on 4 whenever `meoprefMode == 2`. Setting `layoutNoUsed` itself would be the wrong place, because other code reads it for the real layout.

The cube map problem is simpler. Both the background-change path and `onSurfaceChanged` go through a large switch over `meoprefBackground` and quality, and each branch overwrites `backgroundTexture` with a newly loaded handle. Nothing deletes the previous handle. I'll note the handle before the switch and call `glDeleteTextures` on it afterwards, only if it changed. That covers the quality values that keep the texture already loaded, and it doesn't delete the live texture. A delete at each of the many assignment sites would be easy to miss in one branch, so one check per switch is better. On the very first load the old value is probably 0 or unset, and GL ignores a delete of 0, but I should confirm the initial value.

To test the deletions I need to see them. Robolectric's `ShadowGLES20` doesn't record deletes, so I'll add a small shadow that extends it and collects the handles passed to `glDeleteTextures` into a static set. `backgroundChangesLoadThatBackgroundsSet` then gets `@Config(shadows = …)`. A helper reads `backgroundTexture` after each step. It checks that the new handle differs from the old one and is not deleted, and that the old one (unless -1 for the first) is deleted. The existing steps are the down button, quality up, and preference "2". A final `onSurfaceChanged` with width and height swapped covers the screen turn. One thing to watch: the static set is never cleared, which only works if the shadow's generated handles keep increasing and are not reused.

For Halloween, the test sets mode "2", Y rotation "1", layouts 13 and 14, layout speed 2 and layout time 20000. It runs 12 frames to get past the first layout change, so an animated layout number is showing. Then, three times, it moves `currentMilliTime` back 1000 ms and runs one frame. A one-second frame at speed 1 should turn 1000 / 20000 = 0.05 radians. Repeating over three frames shows the turn is one step each frame and does not build up or depend on the layout.

To measure the turn I pick the light farthest from the Y axis, using hypot of x and z, because it gives the most precise angle. I take the difference of atan2(z, x) before and after, fold it with `IEEEremainder` over 2π so a wrap past ±π doesn't give a near-2π value, and take the absolute value so the direction of rotation doesn't matter. The bounds are 0.0499 to just under 0.06. The lower bound allows float error. The upper bound allows the real elapsed time to be a little over 1000 ms.

Alongside this, the blend in the layout cross-fade stops casting blended positions to int, so they keep their fractions. `LayoutsTest` covers that, and `CrossfadesTest` covers the wipes ending fully faded in. Those are separate fixes and need no work in this test file.